Step numbers in the step list are wrong. Numbering keeps counting up as the list scrolls or rebinds, and it depends on the order rows are bound rather than on their place in the list. Each step's title should show its own position, starting at 1.

Right now StepAdapter keeps an instance field, stepNumber, that starts at 1. bindStep uses it in the title ("%d. %s") and then increments it. RecyclerView binds rows lazily and rebinds them as they scroll back into view, so the counter only ever grows. A step seen a second time gets a new, larger number. Rows bound out of order get numbers that don't match where they sit. Nothing ever resets the counter, so a new data set would carry on from the old count too.

The fix is to derive the number from the position that bindStep already receives, as position + 1. That makes the result stateless and keeps it the same on every rebind. I'll drop the field and update the comment's example to talk about position instead of stepNumber. A missing "text" still formats as "null". A test should bind the same position twice, and also bind positions out of order, then check that each title is "n. text" with n equal to position + 1.